Uploading shared content that has no real file path goes wrong in several quiet ways. If copying it to a local file fails partway, the upload still goes ahead with a truncated or empty file and is reported as a success. Videos uploaded from such a copy get the time of the copy as their date, not the original's. A failed temporary copy before resizing is ignored, and resizing a temporary file in place can delete the resized result before it is sent. Failures should be reported as errors, and copies should keep their original date.

When the URI has no real path, upload copies the content to a local file. It switches data.m_url to the new file's URI before writing, and it wraps the whole copy in a catch of Throwable that only logs. The comment presents this as deliberate: any failure leaves the upload running. But once m_url has been switched, a failure in the stream copy leaves it pointing at a partial or empty file, and that file gets uploaded as if nothing happened. A failure before the copy starts, such as a bad cursor query or a problem choosing the directory, is harmless because m_url is still the original. I want to keep that fallback and fail only the second case.

The switch of m_url before writing already gives me the signal I need. I will keep the original URL in originalUrl. In the catch, if data.m_url no longer equals it, the copy had begun, and I will throw a UserException with R.string.error_unexpected. I prefer this to a separate "copying started" flag because the state is already there, and the comment near the switch can be changed to say that m_url is how a failed copy is detected. The comment at the top will then describe both outcomes.

A new UserException can be swallowed further down. The big upload try ends with a catch of Throwable that turns everything into R.string.error_json. I am not sure which UserExceptions pass through that try. The resize helper now throws too, and probably runs inside it. So I will add a catch of UserException that rethrows before the generic one, so that specific messages are not turned into a JSON error.

For videos, setDate uses new File(path).lastModified(). For a copy, that is the moment of copying. The cursor that already reads DISPLAY_NAME can also read MediaStore.MediaColumns.DATE_MODIFIED. It is in seconds, so I multiply by 1000. I guard against a missing column (-1) and a null value. I will name the result originalModified, with 0 meaning unknown. At setDate time, if m_url still equals originalUrl, the file is the original and lastModified() is correct. Otherwise I use originalModified. In either case I call setDate only when the value is positive, so an unknown date or a lastModified() of 0 does not set the photo to the epoch. Skipping setDate is better than sending a wrong date.

The resize helper has two similar problems. When making its temporary copy fails, it logs and goes on, with path probably unset or stale. That should throw a UserException with R.string.error_ioexception. After resize(path, fname, ...) succeeds, it deletes path when delete is true. If the temporary file and fname are the same file, which I think happens when the temporary copy is resized in place, that deletes the resized output, and path is then set to a file that no longer exists. I will compare absolute paths and skip the delete when they match.

Tests should check several cases. A stream that throws during the copy must end the upload with error_unexpected and no upload request. A failing cursor query must still upload using the original URL. A copied video must get setDate with the provider's DATE_MODIFIED in milliseconds, and a missing date must skip setDate. A path-backed video must still use lastModified(). A UserException from resize must keep its own message and not become error_json. And an in-place resize of a temporary file must leave the resized file in place for the upload.